RatingFacet and the other Realm models implement accessor interfaces with unclear short names like n5_2, which don't say which model they belong to. Each interface should be named after its model's full package and class, so the code is readable and the naming is consistent.

RatingFacet extends RealmObject and implements io.realm.n5_2. That interface holds the accessor pairs for the model's stored fields, such as realmGet$name, realmGet$positivePercentage and realmGet$type. Nothing in the name n5_2 ties it to RatingFacet. The same holds for Tip (p6_2), PromoAmount (j5_2), Rating, CartLines, RestaurantAddress, the Kotlin DeliveryInfo, and MealCategory in the meals package. I want each name to spell out the model's package and class, followed by RealmProxyInterface.

I'll rename the interface itself and keep it in io.realm with the same methods. I won't add a descriptively named subinterface next to the old one, because that would keep two names for one thing. The rename has to reach the interface and every implementer at the same moment, or the build breaks. Any proxy classes that implement these interfaces probably need the same update, and I still need to check them. The SerializedName mappings and the constructors stay as they are. A test should compile all models, check that each model is an instance of its renamed interface, and confirm that RatingFacet's Gson parsing of facet_name still works, with missing string keys left null and a missing percentage left at 0.0.